The savePost call on ApiContext is meant to fetch the goals of the given children, but today it asks for the posts those children are tagged in. Screens that need children's goals get tagged posts instead. It should request the children's goals.

Right now ApiContext.savePost takes centreId, userId, token and the children's ids. It builds a JSON body whose wrapper object is keyed "posts" and sends it through the service method t0. Its comment says it returns the posts the children are tagged in. What callers need from this call is the children's goals. So the endpoint is wrong, and so is the envelope key the server expects. I'll switch the call to the service method a0, rename the wrapper key to "goals", and update the comment to match. The signature and the CentreId, UserId and Token properties stay as they are, and presumably the children's ids too, so callers don't change.

The base data source is being reworked alongside this, where its savePost becomes a likes lookup. That means I should probably check that nothing still relies on the old tagged-posts behaviour through this path, or on the old view-recording through the base one. A test should check that this call goes to a0 with a body whose top-level key is "goals" and whose nested CentreId, UserId and Token match the arguments.